The DAO write methods carry a stray "2" suffix: update2 and insert2 on PlaceOrderDao, and insert2 on DocumentRegistrationResultDao. The names are unclear and clutter every caller. Callers should use the plain insert and update names so persistence calls read consistently across the app.

In ReceiptCloseTask, when visitor changes were made, the code resets openTs, re-serializes the receipt into the order's content and saves through placeOrderDao.update2. After printing, on success, it records the outcome through DocumentRegistrationResultDao().insert2. The same suffixed calls appear in many other places: VisitorsFragment, PlaceActivity, VisitorNomenclaturesFragment, PlaceOrderSaveTask, PlaceOrderSyncTask and ReceiptsActivity. The "2" says nothing about what is different, so I am moving every call site to plain update and insert.

The risk is the return value and the behaviour. PlaceOrderSyncTask feeds the id that insert returns into findById to reload the row, so the plain insert has to return the new row id the same way insert2 does. I still need to check the DAO classes for that, and to check that no old base-class insert or update with different semantics gets picked up by overload resolution. All callers move together so nothing keeps calling the old names. A test should insert a PlaceOrder, reload it by the returned id, update its content and openTs, and confirm the stored row matches.